Tidy up RedemptionFragment. Both exception handlers copy the stack trace into a throwaway local before logging it. The completion handler also fetches an unused FragmentManager from the activity. This clutter makes the navigation and logging code harder to read. The behaviour must stay the same.

Two catch blocks in RedemptionFragment write the exception's stack trace into a StringWriter through a PrintWriter. Each then stores writer.toString() in a local String s only to pass it to Log.d with Utils.LOG_TAG. I can pass writer.toString() directly and drop s, and the logged text stays identical. In the post-execute path, besides fm from getFragmentManager(), the code also assigns fragmentManager from getActivity().getSupportFragmentManager(). That variable is never read in the lines I can see, so I'll delete it. I should confirm in the full method that nothing further down uses it. If nothing does, removing it also avoids a needless getActivity() call.

I'm leaving the popBackStack and commit ordering, the transaction setup and the comment about the completion screen becoming the root untouched. This is cleanup only, in the same spirit as the similar inlining elsewhere. A quick check should confirm two things: a failed request still logs the full trace, and a successful redemption still lands on the completion screen with Back unable to return to the form.